The server settings model uses field names that don't match what they store. The preference key "pref_server_cityid" holds serverKey, "pref_server_user" holds url, "pref_server_passwd" holds path, and so on. A comment has to explain the mismatch to anyone reading the save code. The fields should carry names that match what they hold, so saving and loading the config reads plainly and is harder to wire up wrongly.

Right now saveServerConfig writes each SpeedServer field under a key that names something else. serverKey goes to "pref_server_cityid", operator to "pref_server_geoid", url to "pref_server_user", path to "pref_server_passwd", tag to "pref_server_downloadfile" and remark to "pref_server_uploadpath". The Javadoc's first sentence exists only to spell out that mapping. The stored keys are what older installs already have on disk, so I keep every key string exactly as it is. I rename the model fields to match the keys instead: cityId, geoId, user, password, downloadFile, uploadPath. Then the save call maps each key to a field of the same meaning, and the comment can shrink to the reminder to keep it in step with getServerConfig and the note that it returns the same instance. Changing the keys to fit the old field names would lose saved settings, so I am not doing that.

The constructor's parameter order does not change, only the names, so positional callers keep working. Anything that reads the fields by name has to follow, and getServerConfig is the first of those. isHostname also becomes isIpv6, computed with HostResolver.isIpv6 from ip, and getHostnameValue becomes getHostname, so I need to check every caller of those. SpeedServer is Serializable, so renaming fields breaks any serialized instances that are still around; that needs a look. A test should save a server and load it back through getServerConfig, checking that each field survives under the same key, so nothing gets swapped.